Combining several effects into one multiplier is currently spelled in different ways across the code: effectProduct, combine, applyEffect, toBigDouble. Readers can't tell whether these behave the same. Use one consistently named way to take the product of effects, so multiplier calculations read uniformly and are easier to audit.

In this file the bonus stays zero unless eternityGenerationUpgrade is bought. When it is, the bonus is the product of eternityMultiplierUpgrade, eternityGenerationUpgrade and timeEtermult, raised to capitalTau's effect value. That product comes from BigDoubleUtils.effectProduct. Elsewhere the same idea goes through BigDoubleUtils.combine, applyEffect, or toBigDouble for a single effect. Several names for one operation invite drift, and BigDoubleUtils also holds unrelated helpers such as applyEffects and powerOf. I am moving effect multiplication into a dedicated Effects holder, with product for many effects and effectOf for one. I am not just picking one of the existing BigDoubleUtils names, because the utilities class would stay a grab bag.

Here only the call changes; the gating and the pow stay as they are. Call sites elsewhere pass null for effects that don't apply, so product must treat null as a factor of one. A test should pin down that the new product equals the old one for a mix of null and real effects. It should also check that the result of product is a fresh value, because callers mutate it in place with multiply and pow.